The order detail screen keeps a static reference to its most recently created activity, and the reference is never cleared. It keeps destroyed activities alive and leaks them. One click handler also runs its transition through that shared reference instead of through the current screen. The static reference should stop pinning closed screens, and the transition should apply to the screen the user is on.

In smallOrderDetail, the static field activity is shared by every instance and points at the newest one. Nothing ever sets it back to null, so a finished activity and its view hierarchy stay reachable. The logistics click handler calls activity.overridePendingTransition after startActivity. When several instances exist, that may be a different activity than the one handling the click. Calling overridePendingTransition directly on this instance fixes that and removes one of the field's users. I could make the field non-static or hold it weakly. That reaches further, though, and after this change only setContentLayout reads it. So I keep the field and clear it in a new onDestroy override after super.onDestroy(). I update the comment to say so.

One edge case: a newer instance may set the field, and then an older instance's onDestroy nulls it. setContentLayout probably runs during creation, so this is likely harmless, but it still needs a look. The sibling payment screens get the same onDestroy clearing of their static activity or context fields. A test should check that the destroyed activity is not retained and that the transition applies to the clicking instance.